The data-binding classes build their id-to-slot maps from a separate `ViewIds` holder rather than from the app's generated `R.id` resource ids. The ids in these maps should be the real view ids in the inflated layouts, so that `mapBindings` finds every view and fills the expected slots.

In the static block, `GiftDialogBinding` puts five view ids into `sViewsWithIds`: the title, two message texts, the cancel button and the accept button. Each is read from `ViewIds`, with slots 1 to 5 and slot 0 kept for the root `ConstraintLayout`. If the `ViewIds` constants do not match the ids the layout inflater gives the views, the lookup finds nothing for those slots. The constructor's casts then get null or the wrong view. Using `R.id` for each field directly means the key and the inflated view come from the same source.

I change only the id source and leave the slot numbers alone, because the comment ties them to slots in the bindings array. The same swap is needed in every binding that uses `ViewIds`, including the sticker, emoji and GIF bindings. A test should inflate the dialog and check that all five fields are non-null and have the right type. Any remaining `ViewIds` references still need a look.